The subclasses of AppsChildFragment and NavigationFragment name the integer they pass to their parent constructor in different ways: customizeTab, count, currentFragmentIndex, backArrowImageId. The names conflict and mislead anyone reading or calling these constructors. Each constructor should say plainly that it takes a navigation fragment and a container id. This is a readability cleanup, and behaviour must stay the same.

In SimpleCouponDetailFragment the constructor takes (NavigationFragment childFragment, int customizeTab) and hands both values to super. The first is really the navigation fragment, and the int is probably the container the fragment sits in. Sibling classes use count, currentFragmentIndex and backArrowImageId for the same slot, so the parameter names are describing different things for one value. I rename the parameters to navigationFragment and containerId and keep the types and the super call as they are. That keeps the change purely cosmetic and leaves callers alone. In the same file I also inline the one-use imageStr local and pass data.getDetailDescription() straight to loadDataWithBaseURL.

The same renaming goes across the other subclasses, including both PhotoZoomFragment constructors and its javadoc @param. The unused params array in SimpleCouponListFragment.onRefresh can go as well. Nothing should change at runtime, so it is enough that everything compiles and that the detail and zoom screens still open in their container.